SliderModel, like several sibling Epoxy models, extends, implements and overrides Epoxy members through short opaque names (D_2, I_2, i(), a(), t(), w() and so on). Nobody can tell from reading it which hook is the layout, the pre-bind check, the unbind cleanup or the holder factory, and the overrides do not line up with the names Epoxy's public model API uses. I want these models to speak Epoxy's real API by name, with identical behaviour: same layout, same binding, same click and poster cleanup on unbind, and the same state-validation messages.

Today SliderModel extends D_2 and implements I_2. It overrides i() to return R.layout.item_movie_card and a(holder, position) and b(position, holder) to call u(position, message) with the "changed between being added…" and "changed during the bind call" texts. It overrides t(Object) to clear the holder's parent click listener and its poster, and f/v to call bindViews. q and x call applySize, w() returns a new MovieCardViewHolder, and c(v_2) calls controller.addInternal(this) and then d(controller). It also has s() returning true and l(long) calling super.l and returning this. Each of these matches a well-known Epoxy hook, but the names hide which one. That makes the class hard to maintain, and it cannot be checked against the library's documented signatures.

The fix is to rename every override to the Epoxy member it implements. The base and interface become EpoxyModelWithHolder and GeneratedModel. The hooks become getDefaultLayout, handlePreBind, handlePostBind, unbind, bind (both the Object and EpoxyHolder overloads), onViewAttachedToWindow (both overloads), createNewHolder, addTo, shouldSaveViewState and id. Some signatures change and not just names. handlePreBind takes an extra EpoxyViewHolder first. handlePostBind takes (Object, int) instead of (int, Object). createNewHolder takes a ViewParent. The validation helper, validateStateHasNotChangedSinceAdded, takes the message first and the position second, so I have to swap the arguments while keeping both message strings word for word. id(long) returns EpoxyModel and still returns this.

For addTo, I replace the direct controller.addInternal(this) with super.addTo(controller) followed by addWithDebugValidation(controller). I expect EpoxyModel.addTo to perform the internal add itself, but I still need to confirm that. I also need to confirm that addWithDebugValidation only validates and does not add the model a second time. Otherwise the model could land in the controller twice or not at all. I don't want to rename any of the remaining odd helpers (U_2, d0_2, B2_2.u). They sit outside the Epoxy base API, and changing them here would widen the change. setOnClick keeps wrapping the listener in d0_2 and now calls onMutation() before setting it.

There are a few edge cases to watch. The bind and onViewAttachedToWindow overloads now share a name. A MovieCardViewHolder argument resolves to the more specific EpoxyHolder overload, but both paths call the same bindViews or applySize, so the outcome is the same. The unbind cleanup must still cast to MovieCardViewHolder, null the parent's click listener and clear the poster, so recycled holders keep no stale state. The sibling models (VodBoardGridModel, VodBoardListModel, CallCenterModel and others) use the same base, so they need the same renames. Any caller that used the old short names, such as code calling l(id) or c(controller) on these models, probably needs updating too.

A test should check that getDefaultLayout returns R.layout.item_movie_card and that shouldSaveViewState is true. It should check that id(long) returns the same instance, and that adding the model to a controller registers it exactly once. Binding a holder should populate the views. Unbinding should leave the parent's click listener null and the poster cleared. Changing a field between add and bind should raise the "changed between being added to the controller and being bound" message.